On the episode screen, the current-time readout blinks while a podcast is playing and stays steady while it is paused. That is backwards. Playback should show the time steadily, and pause should make it blink so the user can tell at a glance that playback is on hold. Stopping or preparing playback should also leave the time steadily visible.

In the episode activity's player-state handling, Playing, Stopped and Preparing call startTimeBlinker, and Paused calls stopTimeBlinker. startTimeBlinker starts timeBlinker and forces currentTimeText visible. stopTimeBlinker only stops the blinker. So the blink runs in every state except the one where it belongs. I could just swap the calls in each branch. But the helper that also forces visibility has to be the one that stops blinking. Otherwise the time could be left hidden mid-blink after a pause ends. So I swap both the call sites and the bodies. startTimeBlinker now only starts the blinker. stopTimeBlinker stops it, sets currentTimeText to View.VISIBLE, and keeps the guard against a null currentTimeText, along with the doc comment saying it does nothing until that view has been looked up.

In PodcastPlaybackTest I find the time_current view once the seekbar is advancing. While playing, it should stay View.VISIBLE across three checks spaced 0.3 apart. After pause and rewind, it should eventually become not visible, which shows the blinker is running. After tapping play again, it must be View.VISIBLE at once. That last check pins down that stopping the blink restores visibility rather than freezing the view in its hidden phase.